The off-market building observer in the apartment picker repository wraps its state flow in an unclearly named flow helper that nobody can read at a glance. It should plainly use the standard coroutines operator so consecutive identical picker states are not re-emitted.

Today `observeOffMarketBuilding` builds `OffMarketBuildingArgs`, observes `floorsPager`, and maps each `PageResult` to `ApartmentPickerState`. `Loading` becomes `Loading`, `Error` becomes `Error`, and the loaded case carries `pagingState`. The whole mapped flow is passed to `kotlinx.coroutines.flow.a.v(...)`. That name is unclear. Judging by how it is used, it is probably the equality-based dedup of consecutive values. I want to state that intent directly by chaining `.distinctUntilChanged()` after `map` and importing it. That is easier to read than a prefix call that wraps the whole expression.

The same rewrite is needed at the other call sites that use this helper, in both its prefix and extension forms. That includes the cioId collector and the user-prompt source. The dedup depends on `equals`, so the loaded state should probably compare by its `pagingState` contents. A test should check that repeated `Loading` results from the pager produce a single `Loading`. It should also check that each distinct transition still arrives in order.